The test Javadoc comments in the shopping tests begin with labels like "J11:", "J12:", "J7 + J8" that refer to numbering no reader of the code can look up. Strip these labels so each comment stands on its own and just describes the behaviour being tested.

Right now the doc comments on tests such as paySuccessViewsOrderOrContinues and payFailReturnsToCartOrRetries in PayResultTest open with journey codes ("J11:", "J12:", "J12 with Alipay..."). BuyNowTest does the same ("J7 + J8 with Alipay", "J8:"). Those codes point into some outside list that isn't part of the code, so they carry no meaning for someone reading the tests. The rest of each sentence already explains what the test checks.

I only drop the prefix and keep every sentence as it is. Where the label carried grammar, as in "J12 with Alipay answering paid" and "J7 + J8 with Alipay", I turn the remainder into "With Alipay...". I don't rename methods or touch assertions. Other test classes under ShoppingTestBase probably carry similar labels and need the same sweep. This is comment-only, so behaviour and test results stay identical, and no new test is needed.